When Android recreates the ad tabs, for example after the process ends while the menu is open, the mines and recommend pages lose their link to the ad tab. Their refresh and data handling then break. After recreation both pages should load their lists, and the menu should be closed.

MinesFragment gets its advFragment only through the non-default constructor. onRefresh and dealDate read that field. When the system recreates the fragment after a restore, it calls the default constructor. The field then stays null and those paths fail. RecommentFragment has the same problem. Passing the reference through arguments will not work because it is an object, not a parcelable value. The page is a child of the ad tab, so in onCreate I can take the reference from getParentFragment(). That holds both on first creation and on restore. I keep the constructor so existing callers still compile. The comment on it needs rewording because the constructor is no longer what supplies the field.

The open context menu has the same restore issue: its params are gone. ContextMenuDialogFragment should dismiss itself when mMenuParams is null rather than build a broken view. A Robolectric test should open the menu, save state and rebuild MainActivity from that bundle. It should then check that list 0 and, after selecting tab 1, list 1 both get rows, and that no ContextMenuDialogFragment is left.